The view binding classes look up their child views through `R.ResourceIds.<name>`, for example in `ProfileSubItemBinding`, `ChatExecutorBinding` and `WelcomeBinding`. Android resource ids live in the generated `R.id` class, so these references do not match how the project's resource ids are reached. The bindings should refer to view ids the standard way, so that every `bind` call resolves the same ids the layouts declare. Because the bindings share one pattern, this should hold across all of them. The view names, the types and the missing-view error behaviour should stay as they are.

Today each binding's `bind` method except `ChatExecutorBinding`'s runs a `missingId:` labelled block. In `ProfileSubItemBinding` that block assigns `id` from `R.ResourceIds.fl_profile_sub_action`, `R.ResourceIds.ll_profile_sub_name`, `R.ResourceIds.vProfileSubArrow` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null so the error path can report that id. The lookup logic is sound. The fault is the class the ids are read from: resource ids belong in `R.id`, and it is unclear what `R.ResourceIds` is meant to be or whether it stays in step with the layouts.

The fix is to read every id from `R.id.<same name>` and change nothing else. I could keep `R.ResourceIds` as an alias that forwards to `R.id`. That would keep two spellings alive and leave the bindings unlike the generated bindings anyone would expect, so I am not doing it. The field names stay exactly as they are, including the mixed styles. Snake-case names like `tv_profile_sub_action` sit beside camel-case ones like `vProfileSubSwitch`. Renaming them would mean editing the layout XML too, and that is outside this task.

The same substitution has to go through every binding that uses the pattern. That covers `ChatExecutorBinding`, `NavBarProgressBinding`, `RequestNotificationsDialogBinding`, `GoalEditTextBinding`, `WelcomeBinding`, `CreateAccountBinding`, `FragmentTorreFenBinding`, `CurrencySelectBinding`, `LoadingBinding`, `DalreTecBinding` and `LimitInfoBinding3`, plus any others that still reference `R.ResourceIds`. A project-wide search for `R.ResourceIds` should come back empty afterwards. Whether the `R.ResourceIds` class itself can be removed needs a separate look.

The labelled-break structure, the null checks and the casts all stay as they are. A missing view still ends up reporting its id, and `ChatExecutorBinding` still does that through `getResourceName(id)`. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. A second test should bind a root that lacks one child and check that the reported name is that child's `R.id` resource name.